Turning a vehicle from public to private can save the wrong phone number. It sends whatever number was last typed into the public dialog, even one typed for a different vehicle. Going private should keep that vehicle's own phone number so its record is not overwritten.

In VehicleEdit, setPublic does not read the vehicle's phone field. It sends mPhone, which is set only when OK is pressed in the public dialog. When the toggle goes off and the vehicle is currently public, the code calls setPublic(false, false, "", null) and leaves mPhone as it is. The existing comment already admits that the last number entered is sent as well. So if a user makes one vehicle public with a number, then opens another vehicle and makes it private, that second vehicle takes on the first vehicle's number.

The smallest fix is to set mPhone to vehicle.vehiclePhone just before the private-path call. I am not adding another parameter to setPublic, because the public path keeps working as it does now. I also need to update the field comment so it describes both sources of the value. A test should make vehicle A public with a new number, then make vehicle B private. It should check the success toast and then confirm that B's public dialog still fills in B's own phone.